The station orientation dialog uses old, unclear names from the shared base activity and edit widgets. The measure-event callback is called `onResume3`, and the name-field check is `isEmpty()`. The base classes are getting clearer names, so this dialog has to follow them. The goal is that it still compiles and behaves exactly as it does now.

Today the dialog overrides `onResume3`, calls `super`, and ignores any `measureEvent` whose `errorCode` is not 0. The name says nothing about what the hook does: it fires when a measurement arrives. The base activity is renaming it to `onMeasureUpdate`. I rename the override and its `super` call to match, and keep `@Override`. If the base method went away and I missed one, the annotation makes the compiler fail instead of the hook quietly never running. I also update the comment near the `azFromPntMode` setup, which lists the places that branch on that value and still names `onResume3`.

In the confirm check, `nameEdit.isEmpty()` becomes `isTextEmpty()`. That makes it clear this tests the widget's text, not a `String`. The rest of that condition stays the same: the `isAboveLimit` checks on the coordinates and azimuth, plus the height check. Keeping the old names as aliases would leave two parallel hooks, so a straight rename is cleaner. Other parts of the orientation code are also being renamed (for example `libCmp` and `stationHandle`). I still need to check that this base class declares them under the names its subclasses expect. A test should confirm three things: the measure hook still fires, error-coded events are still ignored, and confirming with an empty name still shows `ToastMsgErrNoDataForOri`.